In InAppEvent, the static factories opened and clicked name their parameter appId and document it as "appId". That reads as an application identifier, not the in-app message's identifier. The parameter name and its Javadoc should say plainly that callers pass the in-app message ID, so nobody passes the app ID by mistake.

InAppEvent.opened and InAppEvent.clicked each take a String called appId and pass it, along with the OPENED or CLICKED flag, to the InAppEvent constructor. The Javadoc already says the value is the "identifier of the in-app message", but the name appId suggests an application ID. In an SDK that also deals with app-level identifiers, that is an easy mistake for a caller to make. I will rename the parameter to inAppId in both factories and update both @param tags so the name and the description agree.

Behaviour does not change. Java parameter names are not part of the call signature, so existing callers still compile, and the constructor receives the same value. The constructor's own parameter or field may still use the old name. That needs a look, but I am limiting this change to the public factory methods. No new test is needed. Existing tests that build opened and clicked events should keep passing, with the ID and flag unchanged.